The module grid device does not yet hold, as its own observable state, the fields its definition reaches by id: the grid's extent in cells, the identifier of the preset it was loaded from, the modules hidden in previews, and the modules changed signal. When the definition loads the hidden modules it overwrites the list wholesale, so nothing watching the list learns of it, and changes to the extent or preset identifier cannot be followed. Views and other listeners need to read these values and be told whenever they change, with the extent kept in step with the grid contents.

Today the routine that recomputes the grid's extent unions the bounds of every grid module. If there is a result, it calls setMinX, setMinY, setMaxX and setMaxY with the box's left and top, and its right and bottom minus one so the maxima are in cell units. If there is none, it sets all four to zero. Whatever those setters do now, they are not storage keyed to the ids 10351 to 10354 that the ModuleGrid definition uses, and there is no way to observe them. For id 10140 the definition assigns a list straight into the device's previewHideModules, which replaces the object and tells no one. The preset identifier (6765) and the modules changed signal (10355) also have no home on the device.

I plan to give each of these a field on the device, named by constants that match the ids, plus one private map from id to observer lists. Each observer list is a CopyOnWriteArrayList, created on first use by a small observersOf helper. A fire helper walks that list and calls eventOccurred on each ParameterValue. The four extent setters store and fire only when the value really differs. The preset identifier gets two paths. The set path compares with Objects.equals, because the value is a String and may be null, and delegates only on a difference. The update path always stores and fires, for callers that must re-announce an unchanged value. The modules changed signal carries no state, so firing a ModulesChangedEvent is all it needs. Copy-on-write iteration lets an observer remove itself while it is being notified, which an ordinary list would not allow.

For the hidden modules I use a ValueList rather than a plain field, because list watchers want to hear about each insertion and removal, not just "replaced". Whole-list replacement clears the list and then adds each element in turn, so observers see the removals and then the insertions, and a null argument simply leaves it empty. Indexed insert and remove go straight to the ValueList. The remove method asserts that the module at the index is the one the caller names. List observers are ActionRefs registered through the list's own listener mechanism, not the id map. That is the way the code's own list type suggests, rather than firing a whole-list event through the generic map.

With the new names in place, the extent routine calls setMinGridX, setMinGridY, setMaxGridX and setMaxGridY. The subtraction of one and the all-zero empty case stay exactly as they are. The definition's case 10140 has to call the list setter instead of assigning the field, so that loading goes through the notifying path. The browser panel state record gets the same treatment, which keeps the pattern consistent.

There is also a small fix in the input-source lookup. The stream comes from toModule.inputs(), and its filter already calls getSource on each element, so the map step should name ModuleInput::getSource rather than PortConnection::getSource. The result is still cast to ModuleOutput afterwards.

A test should pin down several things. Setting an extent value equal to the current one fires nothing, while a different one fires once with the new value. Updating the preset identifier fires even when nothing changed, while setting it does not, null included. Replacing the hidden-modules list with null empties it, and list observers see each removal and insertion. An empty grid reports zeros on all four sides, and a non-empty one reports the right and bottom edges minus one.